The login screen needs to catch up with the model classes, which are being renamed across the app to drop their Pojo/Dto suffixes. The login request now fills in the "password" grant itself, and the main activity's error-reporting helper has a new name. Until the login flow uses the new names it will not build. Behaviour must stay exactly as it is today. A user signs in with email, password and client secret. The school list is saved with one school marked as selected. The students are stored, and network errors show the same toast as before.

Today the login fragment builds a LoginRequestDto by passing "password" as the first argument, then the typed email, the typed password, and the client_secret string resource. It calls the login API with that object. When login succeeds it fetches the user and walks the returned list of SchoolPojo. If a saved school id is still in the list, that school is marked selected; if not, the first school is. The list is then written to GlobalSettings as JSON using a TypeToken of List<SchoolPojo>. After that it calls getStudents for the saved school id and stores the ArrayList<StudentPojo> it gets back, again as JSON. On a login error it logs through Timber, calls ACTIVITY.bugFenderReportError(exception), and shows the network_error toast when the exception is an UnknownHostException.

The model layer is being renamed. SchoolPojo becomes School, StudentPojo becomes Student, and LoginRequestDto becomes LoginRequest. LoginRequest has a three-argument constructor that fills in the "password" grant. SplashActivity and MainActivity get the same School/Student renames. So this fragment only needs to follow along. The imports change, and so do the generic types in the DisposableSingleObserver for getStudents, the local ArrayList and School variables, and both TypeTokens. The activity's reporting helper is now called as timberReportError. Probably it is declared on the base activity, and I should check that before building. I don't plan to put a typealias or a thin subclass under the old names. That would keep two names for one model around for no reason, and the rest of the app is moving to the new names anyway.

The grant is the one real behavioural risk. Today the literal "password" is written at the call site. Once it is gone, the fragment depends on the three-argument LoginRequest constructor to supply it. I need to check that this constructor really sets the grant to "password". I also need to check that the serialized field names and their order match what the server expects. If the grant is missing or wrong, the API would probably reject every sign-in, and the code would still compile without complaint. I'll update the comment above the call so it says where the grant comes from.

Stored data is the next edge case. Schools and students that were saved under the old types come back through Gson in MainActivity. Gson works from field names, not class names, so the old JSON should probably still read cleanly if School and Student keep the same field names as before. That is worth confirming. The selection logic itself does not change. It still assumes at least one school whenever the size is above zero. It still falls back to the first school when the saved id is not found. The empty-list branch, which clears the saved school, also stays as it is.

Other places need a look as well. AlbumsFragment still imports StudentPojo while it moves from AlbumPojo to PhotoAlbum, so any remaining uses of the old names elsewhere in the project need to be found. The login API signature also has to accept LoginRequest.

For tests, the thing to pin down is the body of the login request. Built from an email, a password and a secret, it should carry the "password" grant along with those three values, just as the old four-argument call did. A second test should round-trip a List<School> through Gson, with one school selected, and confirm that the selected flag and the ids survive.